The bind method for the custom float field layout names its locals after their types: linearLayout, textInputEditText, commonTextInputLayout. That says nothing about which view each one is, and it differs from the field names the binding exposes. I want the locals named for the views they hold. Behaviour must not change: the same lookups, the same order, the same exceptions. That keeps this binding readable and consistent with the other bindings being cleaned up.

Today bind casts root to LinearLayout first, so a root of the wrong type throws ClassCastException before any child is checked. It then looks up custom_field_float_editor and then custom_field_float_hint. Before each lookup it sets id, so a missing child throws a NullPointerException that names that resource. The same root cast fills both layout parameters of the constructor. The locals are named after types, which reads poorly and clashes with the names used elsewhere. I'll rename them after the view IDs and the root role: rootLayout, customFieldFloatEditor and customFieldFloatHint. That matches how the other bindings in this cleanup name their locals.

This is purely a rename. I'm not moving the cast, reordering the lookups or touching the id bookkeeping, because the existing comments describe that ordering as observable behaviour. The constructor call must keep passing rootLayout twice, in the same argument positions. A test should pin down three cases: a non-LinearLayout root fails with ClassCastException, a missing editor or a missing hint produces a message naming that ID, and a successful bind returns the root plus the two children in the right slots.